The parameter names in SimulationControlPanel.setButtonsEnabled don't match the buttons they control. The fourth argument is called _buttonNext, but it enables buttonStep. Anyone calling or editing the method can easily misread which flag drives which button. Parameter names should match the button they set.

Right now setButtonsEnabled takes five booleans and hands each one to the matching button's setEnabled. Four of the names line up with their fields: _buttonInitialize, _buttonRunFast, _buttonRunSlow and _buttonStop. The fourth is named _buttonNext but goes to buttonStep. That is probably left over from an earlier name for the button. Since the method is just a row of positional booleans, the names are the only clue to the order, so a wrong one invites mistakes. I will rename the parameter to _buttonStep and update its single use. I am not changing the parameter order or the logic.

The nearby GUICreator.createJPanel has the same kind of problem. Its lAlright parameter is really the BoxLayout axis, so I will rename it to axis. Renaming a Java parameter does not change the method signature, so callers are unaffected. Behavior stays exactly the same, so there is nothing new for a test to check. At most, an existing test might confirm that the fourth argument still enables or disables buttonStep.